When the auto-play layout gets new data, its old child views and items stay in place and pile up. Its scroll timer also keeps running after the view is closed. Setting data again should replace the content cleanly. Closing the view should stop the auto-scroll along with the engine's other timers.

The data setter stores the new data and resets hideAnimation and showAnimation. It then adds children built from the data. It never clears what an earlier call built, so the old views stay in the layout and the old entries stay in items. Calling it a second time leaves stale pages mixed in with the new ones. The fix is to call removeAllViews() and clear items before rebuilding. startAutoScroll creates a local Timer that nothing else keeps a reference to. Nothing can cancel it, so scrollTask keeps firing after the view goes away.

Rather than add a stop method of my own, I register the timer in callback.getTimers(), keyed by scrollTask. That way it gets cancelled with the engine's other timers when the view closes. TimerAction already puts its timers in the same map, and I'm making it cancel any timer it replaces under the same key. Two things still need a look. The close path should actually cancel every timer in that map. startAutoScroll may be called twice with the same scrollTask, which would make the second schedule call throw IllegalStateException, since a TimerTask can only be scheduled once. A test should set data twice and check the child count, then close the view and confirm scrolling stops.